Loading an image from the network reads the response through Ktor's nullable body accessor, which is probably marked internal and may not be available or stable across Ktor versions. The image bytes should be read through the standard typed body call, with failures still producing no image.

Today the loader builds the request with Utilities.composeHTTPRequestBuilder, sends it through APIService.sendGetReq, and reads the bytes with response.call.bodyNullable<ByteArray>() followed by a cast to ByteArray. According to the comment, a null body makes the cast throw, and the surrounding catch turns that into a null image. The problem is the accessor itself. bodyNullable is likely an internal-API call, so it can warn or break on a Ktor upgrade. The regular body<ByteArray>() is the public way to get typed content.

I'll swap the call and its import and leave the try/catch shape alone. If body<ByteArray>() fails on an empty or unconvertible response, it throws, so the catch still gives the null-image path. The `as ByteArray` cast becomes redundant but harmless, and the comment about the cast should probably be reworded. A test should check two cases: a normal byte response decodes through convertByteArrayToImage, and a failing or empty response still ends in a null image.